CommonConfig no longer compiles alongside the recent Kotlin conversions of related classes. Saving goes through a global use case whose type parameters were changed, and TabRecommend no longer exposes a Java-style CREATOR. Saving and parcelling the config must keep working as before.

Right now save() hands the config to GlobalInstance.configInertOrUpdateCase. That use case's generics were swapped to UseCase<CommonConfig, Unit>, and its comment says it keys storage by the runtime class name. ConfigQueryCase probably reads back under the CommonConfig name. Rather than rework the call through the changed use case, I'll write the config straight into CoreMMKV.mmkv. I'll key it explicitly on CommonConfig::class.java.name, so a subclass instance still lands where the query looks. MMKV can encode a Parcelable directly, and CommonConfig already implements Parcelable.

In the Parcel constructor, TabRecommend now probably comes from @Parcelize and has no CREATOR companion. So I'll read it through kotlinx.parcelize.parcelableCreator<TabRecommend>(), keeping the read order unchanged. Two tests should pin this down. The first: save a config, then decode it under the CommonConfig class name and get an equal object back. The second: a full parcel round trip, including the TabRecommend field, should preserve every value.